In single chat, a business-card message shows the friend's nickname as plain text, and tapping it does nothing. Tapping a card should open that friend's profile (their "zone"), so users can actually act on a card that was shared with them.

The adapter's text-building branch picks a string per message type. For a SingleCardMessage it formats R.string.chat_plain_card with friendnickname and sets no click handling, so the card is display-only. The message already carries friendUid, and BusinessHelper probably offers goOtherZone(fragment, uid) for opening another user's page. So the simplest fix is a click listener on textView inside the card branch that calls that helper with the card's friendUid. Putting it in the adapter fits because the adapter already holds fragment.

One edge case matters: RecyclerView recycles views. If the same textView is later bound to a gift, red-packet or plain text message, the card listener would still fire unless something clears it. I need to check whether other branches, or the start of binding, reset the click listener, and add a reset if they don't. I also need to check that friendUid can't be null or empty before opening the zone. A test should confirm that tapping a card opens the right uid, and that a recycled non-card item opens nothing.